Several integration tests start a portal node through the launcher, and each one carries its own copy of the same setup. Each copy loads the shipped settings, picks a free HTTP port, sets the work folder, pipes the console input, runs the launcher in a thread, polls the output for " running;", and later closes the input and joins the thread. The copies have already drifted: one leaks the settings stream, and some close the port probe by hand. None of them puts an upper bound on the wait for startup. We want one shared way for these tests to run a node, so the tests read as what they check and startup hangs fail instead of blocking forever.

Today the SMART test's start method builds its own Properties from Launcher.SETTINGS. It opens a ServerSocket on port 0 to pick http.port and closes that socket by hand. It sets engine.work.dir to mm_work, then layers on "services" and the service.smart.property entries. Next it wires a PipedOutputStream to a PipedInputStream and starts a Thread that calls Launcher.run with a PrintStream over a ByteArrayOutputStream. It loops until the output contains " running;", asserting only that the thread is alive. A separate stop method closes the pipe and joins for 60000 ms. PortalCoreTest and PortalManagementTest carry near-identical copies, with static fields for the console pipe and the thread, and in PortalCoreTest also for the output.

The need is duplication plus one real gap. If a node hangs during startup without dying, the wait loop never ends, because its only exit besides success is the liveness assertion. Fixing that in three places, and keeping the port and work-dir handling consistent, argues for one helper in com.sap.engine.boot next to Launcher. I want it to own the settings, the free port, the console pipe and output, the thread, start with a bounded wait, and stop. The settings must stay public and mutable between construction and start, since every test layers its own properties on top ("services", the smart properties, portal.modules, the module webapp paths). So the constructor takes the work folder and prepares the settings, and start() launches.

I considered a JUnit rule or a base class instead. A base class fights with the differing static and instance lifecycles: PortalCoreTest starts once per class, while the SMART test starts a fresh node per test. A rule would force one lifecycle too. A plain object that each test holds in a field fits both. Since PortalManagementTest and others probably talk to the node over HTTP and type console commands, the helper can also expose the console text, typing a line, opening a connection on its port, and reading a page. The SMART test only needs start and stop.

For the bounded wait, I count 100 ms sleeps and assert both that the thread is alive and that the count stays under 1200, about two minutes. The console text goes in the failure message, as before. stop() keeps the old semantics: close the typed pipe and join for up to 60000 ms. The port probe uses try-with-resources, and the settings stream is closed. Stopping a node that never started would hit a null thread, but every call site starts first, so I leave that alone.

In the SMART test this means m_node becomes the helper and start() reduces to constructing it, adjusting its settings, starting it, and doing the JNDI lookup. The three stop() calls become m_node.stop(), including the one in the finally block of the JMS test. The unused imports go: assertTrue, the stream and pipe classes, ServerSocket, and Launcher itself. The other tests get the same treatment, and any further launcher-driven tests still need a look.

The tests themselves should keep pinning the same behaviour. Admin and usage rows should land for the "a-" users after stop. With the usage monitor off, only the admin row should land. With JMS, the usage notification should be buffered rather than written. Their passing unchanged is the check that the helper reproduces the old startup and shutdown faithfully.